The health score calculator is hard to read and easy to get wrong. The public helpers that test the metric flag bits are named only by bit value, so a reader must work out that the 0x04 bit is calories and the 0x02 bit is sleep. The score-vector setup fills slots in a different order from the bits, which makes this worse. The calories and resting heart rate scorers use unclear local names, and one loop index has an odd type. Please make the flag tests and score variables say what they mean, with every computed score left exactly as it is.

Right now HealthScoreCalculator has five public static predicates, isFlag1, isFlag2, isFlag4, isFlag8 and isFlag16. Each one masks a single low bit of l_flags and checks for a result above zero. The only thing that tells a reader what each bit means is the comment above the S array. It says 0x01 gates steps, 0x04 calories, 0x02 sleep, 0x08 resting heart rate and 0x10 active minutes. S is filled as isFlag1, isFlag4, isFlag2, isFlag8, isFlag16, so the bit order and the slot order differ. Someone reading the assignments sees a jumbled sequence of numbers and has to go back to the comment to check it.

The fix I want is to name each predicate after the metric its bit gates. Then the S assignments read steps, calories, sleep, resting HR, active minutes, which matches the sum order the comment describes. I considered renaming the slots themselves or bringing in named constants for the masks. That would touch the W weights and the final sum, and the comment warns that reordering S without those changes which score each bit controls. Renaming only the predicates keeps every mask and every slot index exactly where it is. The risk is limited to spelling. The bodies stay byte-for-byte the same, so 0x01, 0x02, 0x04, 0x08 and 0x10 are still tested with the same comparison.

These methods are public, so any caller outside this class that uses the old isFlagN names will stop compiling. I need to search the project for them and update each call site. I won't keep the old names as aliases, because that would leave the unclear names in circulation. Inside this class, the S setup looks like the only user, but I'll confirm that with a search.

Two smaller points belong in the same cleanup. The loop that adds up the S entries into weightSum uses a long index and casts it to int on every access. It counts up to N, and the comment says the sum is the number of flagged metrics, 0 to 5, so N is probably five. An int index removes the cast and behaves identically at that size. The other point is local naming. calculateCaloriesScore keeps its result in score2 and calculateRestHrScore in score5. Those names only make sense as positions in some larger list, and each method has just one score. Plain score reads better there. Neither method has another local called score, so there is no clash. In the resting HR method, the step variable S is a separate local that only shares a name with the array in the flag-weighting code, and it stays as is.

The arithmetic has to stay unchanged. The calories score is still 100 × calories / caloriesgoal, capped at 100. The resting HR score is still 0 below 35 bpm and 100 up to front. Above front it is 100 minus the excess times S, clamped to the range 0 to 100. The weight branches on AL, and the step that hands unflagged weights to flagged metrics, are not part of this work.

For tests, I want each renamed predicate checked against its own bit, both alone and with all five bits set, and each checked false when only a neighbouring bit is set. It is also worth checking that a given l_flags puts a 1 in the expected S slot, with calories in slot 1 and sleep in slot 2, through whatever path exposes the vector or the overall score. Score regressions should pin down the examples from the comments. A 450 calorie value against a 900 goal gives 50. With front 75 and S 4.001, 85 bpm gives about 60 and 100 bpm clamps to 0. A value under 35 gives 0.